When two group-location messages arrive close together, the first one can be stored or announced with details from the second, such as the wrong phone number or upload time. Each message should be stored and announced with its own data, in arrival order. That matters because users rely on these alerts to see where a particular group member is and when.

Right now onHandleIntent parses the message into instance fields like requesteePhoneNumber and uploadedTime, starts UpdateGroupMemberLocationAsyncTask, and returns right away. The IntentService worker then takes the next intent and overwrites those fields. Meanwhile the task and the main-thread handler, which runs after FetchLocalStoreInfoByPhoneNumberAsyncTask, are still reading them. Nothing ties the lifetime of one message's fields to the end of its handling.

I could pass the values into the task instead. But the task, the handler and the notification code all read the fields directly, and the sibling services have the same design. So I'll serialize the messages: create a ConditionVariable before starting the task and block the worker on it. The worker is not the main thread, so blocking there doesn't stall the task. Every way out has to open it. The handler opens it after ReleaseWakeLock. The branch that skips the contact lookup needs a new else that opens it too, or the service would hang. The block has no timeout, so any failure inside the task that skips both paths would probably stall later messages; that still needs a look. A test should send two intents back to back and check that each notification carries its own sender. It should also check that a message taking the no-lookup path doesn't hold up the next one.